In the KTV family privilege list, each row shows a live countdown, and that countdown keeps running after the row scrolls off screen or the list leaves the window. The hidden rows keep ticking and updating views nobody can see, which wastes work and may hold on to views longer than needed. Countdowns should pause while a row is not attached to the window. They should resume with the correct remaining time when it comes back.

Today the adapter's bind path calls updateCountdown(vh, privilege), which probably starts a CountDownTimer kept on the PrivilegeViewHolder. The holder's doc comment says it is kept there so the next bind can cancel it. That is the only cancellation point. A row that scrolls away but is not rebound, or a list whose whole window goes away, keeps its timer running indefinitely. The fix should tie the timer to the row view's window attachment, not only to binding. The view holder is created once in a(viewGroup), where the row is inflated, so I register a View.OnAttachStateChangeListener there, one per holder for its whole life.

On detach I cancel countDownTimer and null it out. On attach I need to restart. The listener has no access to the bind arguments, so the holder must remember the last bound KtvFamilyRoomPrivilege. I add a boundPrivilege field, set it in bind just before updateCountdown, and on attach call updateCountdown(holder, it) if it is non-null. That covers a holder attached before its first bind. Bind followed by attach may start the timer twice. updateCountdown probably cancels any existing timer first, since that is the stated reason the timer lives on the holder, but I still need to confirm that. Otherwise two timers would leak. A test should check that detaching stops the timer. It should also check that reattaching restarts it from the privilege's current remaining time, and that rebinding leaves only one timer running.